The dock package's model views no longer agree on shared conventions. TabTextModelView still uses its own tab-selection callback, calls the old tab hit-test helper, and reads the base view's transform through an accessor name that its sibling views do not use. Its model-setup hook is also named differently from what the base class expects. TabTextModelView should follow the same listener, hit-testing, transform and lifecycle conventions as TabIconModelView, MenuModelView and FuncModelView. This keeps the dock compiling as one unit, and keeps tab taps and rotation behaving exactly as they do now.

TabTextModelView currently holds a TabSelectListener. After selectTab updates selectedTab, it calls onTabSelected with the new index. Its model setup lives in an initModel override that loads tab_text.ms3d and tab_back.ms3d and then the bitmaps. In drawModel it concatenates baseView.getTransformation() before drawing. On touch it hit-tests through TabHitTester.hitTest, using that same transformation. On the front face (state 0) the test uses model and tabOrder. On the back face (state 1) it uses backModel and backLabelOrder. On move it hit-tests again, and a finger that slides off the back label resets hitTab to -1, so onClick does not open the dock scene.

The sibling views are moving to a common vocabulary. TabIconModelView, MenuModelView and FuncModelView drop the old animation helpers and CylinderHelper for the renamed classes. They hit-test through DockItemPicker.pickItem and read the base transform through getRotatedTransform. TabIconModelView now implements OnIndexChangedListener and OnStateChangedListener in place of TabSelectListener and DockCallback. If this class keeps the old names, it stops compiling and no longer fits the callback its partner implements. The base class hook is probably now called loadModel, alongside the drawModel hook the other views switch to. I still need to confirm that against AbsMs3dView.

The smallest correct move is to switch this class to the same names, without bridging. I could keep TabSelectListener as a thin adapter over the new interface. That would leave two names for one concept, which is what this cleanup is trying to end. I also keep the rule the comments state: touches are tested against the same transform that drawModel concatenates. The concat and all three pick calls must therefore move to getRotatedTransform together. If only some of them changed, hits would stop lining up with what is drawn whenever the base view is rotated.

The edge cases are mostly about keeping behaviour the same. The front face still passes tabOrder and skips a hit that equals selectedTab. The back face still passes backLabelOrder and recolours only the label at index 1. The move path must keep returning -1 when the finger leaves, so the cancel keeps working. The null check on listener stays. The index passed on is still selectedTab after selectTab has run, so receivers keep getting the new tab and not the old one.

Beyond this file, BaseModelView must expose getRotatedTransform, and the older getTransformation and getTransform callers need a look. TabIconModelView's handler probably has to be renamed from onTabSelected to onIndexChanged. OnIndexChangedListener lives in the dock views subpackage, and DockItemPicker lives in the pick subpackage, so both imports are needed here. Once nothing references TabHitTester or TabSelectListener, they can probably be deleted, but I need to search the project first. Any code that calls setListener on this view has to pass the new interface type.

A test should tap fixed screen points on both faces under a non-identity base rotation. It should assert that the picked index matches the part drawn at that point, and that it matches what the old helper returned. It should check that the listener receives the updated selectedTab exactly once per change, and is not called when the tapped tab is already selected. It should also confirm that a press on the back label which slides off, and then releases, does not trigger the dock-scene action.